The dependency-injection definitions look up dependencies by class through the unclear helper `l0.q.c.s.a`. That makes them hard to read and ties them to an opaque internal name. They should use the standard Kotlin runtime API for this, consistently across all the repository factories, and behave the same as before.

In VisitPermissionRequestDefinition, `b` casts the scope to `a`. It resolves `SdkBridge` by passing `l0.q.c.s.a(SdkBridge.class)` to `scope2.c(..., null, null)` and wraps the result in a new `AppointmentReadinessRepository`. Many sibling factories follow the same pattern. Some also call `l0.q.c.j.e` for parameter null checks. These helpers have names that say nothing, so I'm replacing the class-to-KClass lookup with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is probably what `s.a` does already. I could keep a local wrapper instead, but calling the well-known runtime entry point directly is clearer. It also keeps every factory uniform. This file does no null checks, so only the import and the lookup change here. The files that call `j.e` move to `Intrinsics.checkNotNullParameter` at the same time.

Resolution must stay exactly the same: `scope2.c` has to get a KClass equal to the one it got before, or Koin-style lookups will miss their bindings. A test should start a scope with a `SdkBridge` registered, invoke this definition, and check that the repository is built with that same bridge instance.